The GDigitalAmountHeader view is wired to a binding whose name points to an account card rather than to the amount header's own layout. The header should show its own amount text, icon and sub-header text, so screens that use it render correctly.

At the moment `initView` inflates `AccountCardBinding2` into the header with `attachToRoot` true and keeps that binding as the `binding` field. Judging by its name, that binding probably belongs to an account card layout, not to this component. I want the header tied to a binding for `component_digital_amount_header`. That binding resolves `amount_header`, `divider` and `sub_header` as `primaryText`, `iconImage` and `secondaryText`. Swapping the import, the field type and the `inflate` call keeps the constructor and attribute-reading flow as it is. I'd rather do that than rebuild the views by hand.

The new `inflate` adds the view to the parent itself, which is fine because `this` is always a non-null parent. It throws a NullPointerException naming the missing ID if any of the three views is absent. It throws a ClassCastException if the layout root is not a LinearLayout. Whatever later code reads `binding` still needs a look, to check it only uses these three properties. A test should build the view from XML with attributes and assert that all three bound views exist and that inflation does not throw.